Picking a day tab in the events screen crashes when the day list has not been loaded yet. It should leave the selection alone instead, as it already does for lists that are not three days long. Separately, the text before the "@@" delimiter in an element message should have its surrounding whitespace trimmed.

The day-selection handler in EventsFragmentTab_Templete1 returns early when prevSelectedDay equals newSelectedDay. After that it reads dayList.length directly. If the handler runs before the day list is populated, dayList is null and the length check throws. The code and its comment already treat any length other than three as "leave the selection and prevSelectedDay unchanged". So the simplest consistent fix is to fold the null case into that same branch rather than add a separate early return. A null list then behaves exactly like a wrong-length list, and a later call for the same day still proceeds once data arrives. EventsFragmentTab has the same unguarded check, so I'm applying the identical guard and a matching comment there.

In the message-splitting code, I trim part1 when it is taken from parts[0]. txtFinal already trims it, so its output doesn't change. part1 may be used elsewhere, which still needs a look.

A test should call the handler with a null dayList and expect no exception and prevSelectedDay unchanged. It should also confirm that a three-day list still selects the matching button.